The element writer, the export context, the XML writer and the DOCX importer all store unknown attributes as lists of `SerializablePair<String, String>`. The project is standardizing on `Pair2` from `com.fenlerel.util` for these name/value pairs. These classes should agree on `Pair2`, so attributes collected on import pass straight through to export without conversion.

Right now `XmlElementWriter` imports `SerializablePair` and keeps its `attributes` field as a `LinkedList<SerializablePair<String, String>>`. Attributes are collected in `BaseOoxmlHandler.collectAttributes`, stored per id in `DocxImporter._unknownAttributes`, handed out through `DocxExportContext.getFieldAttributes` and finally written by `XmlWriter.writeAttributes`. All of these use the same pair type. Switching one piece alone breaks the generics, because a `LinkedList<Pair2<…>>` is not assignable to a `LinkedList<SerializablePair<…>>`. So the field type here has to change together with `collectAttributes`, `writeAttributes`, `setUnknownAttributes`/`getUnknownAttributes`, `getFieldAttributes` and `addHyperlinkAttributes`.

Wrapping or converting at the boundaries would add copying with no benefit. Changing the type everywhere keeps things simple. `writeAttributes` reads only `pair.first` and the second element, so it probably needs no other change as long as `Pair2` exposes the same fields. `DocxImporter` keeps these lists in a `SerializableSparseArray`. I still need to confirm `Pair2` is serializable, or saved importer state breaks. Any subclass that builds `attributes` and the writers not shown here need a look. A test should round-trip a document's root attributes from import to export and check the names and values come out unchanged.